The NetworkModule factory classes, including the one that supplies ApiMessagesService, are built on single-letter types from the `et` package whose meaning is unclear. That makes them hard to read and keeps them off the standard Dagger runtime contracts. Each factory should use Dagger's own factory, provider and null-check types, with no change in behaviour. Then these classes read like ordinary Dagger-generated code and fit the rest of the dependency-injection setup.

Right now NetworkModule_ProvideMessagesServiceFactory implements `et.d_2<ApiMessagesService>` and stores an `et.h_2<ApiServiceFactory>`. Its static provideMessagesService passes the module's result through `g_2.e`. What these names mean is unclear from the names themselves. The class has the exact shape of a Dagger provision factory, though: a private constructor, a static create, and a static provide method that checks the module's return value. So d_2, h_2 and g_2.e probably play the roles of Factory, Provider and the provides null check.

I plan to point the imports and type references at `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. I'd rather not keep the `et` types and add adapters around them, because that would leave two parallel contracts in play. The class structure, the fields and the delegation to `module.provideMessagesService` stay the same.

One edge case is null handling. I need to confirm that `g_2.e` threw on a null result the same way checkNotNullFromProvides does. Otherwise a module that returns null would now fail where it used to pass. Create now takes a `dagger.internal.Provider`, so whatever component wiring calls create() probably needs a look as well.

The sibling NetworkModule factories for chat, geo, firms, GIS and docs need the identical conversion. Any remaining users of the `et` types elsewhere in the project also need checking. A test should pin down three things: provideMessagesService returns exactly the module's instance, a null from the module raises an exception, and create() works with a plain Dagger Provider.